Two problems on the ride display. Calibration results sent by the separate sensor manager app can fail to reach the display, because the receiver is registered without saying it accepts broadcasts from other apps. Newer Android versions require that. Also, the navigation map screen can be listed more than once in the saved screens list. The display should receive calibration results, and each screen should appear once.

In the resume path, DisplayActivity registers mCalibrateReceiver for the IpAntMan CALIBRATION_EVENT action using a plain registerReceiver call with no export flag. That event comes from a different app, the sensor manager. On recent Android targets a runtime-registered receiver has to declare whether it is exported, so the receiver either fails or does not get the broadcast. I'll pass Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would block exactly the sender we need. The comment notes that registration is paired with the unregister in myOnPause, and that pairing stays as it is.

Separately, the block that copies navigation_map.txt and adds its screen file to mScreenFiles appends it without checking. If the file is already in the list, it ends up listed twice, and saveScreensList then writes the duplicate. A contains check before adding fixes this. I'm probably relying on File.equals comparing paths, so GetScreenFile has to return the same path form that is stored in the list. A test should check that the CALIBRATION_EVENT receiver is registered with the exported flag, and that the saved screens_list mentions navigation_map only once.